Several Robolectric test classes each repeat the same two steps: tap a view, then build and set up the activity that the tap started. Two of them even keep their own private helper for it. Opening a screen from a tap should be a single shared step that every test uses, so the tests read the same way and the pattern cannot drift between copies.

Today the abstract AppTest base offers tap, started and pull, but nothing that opens the screen a tap starts. CollectAndAreaTest has a private open(View, Class) for this. LoginTest has openFromMy(int, Class), which looks the row up in the 我的 view first. TextScreensTest, SeachTest, ChannelTest and VipTest each write out tap followed by Robolectric.buildActivity(screen, started(screen)).setup().get() inline. I lift CollectAndAreaTest's version into AppTest as a protected static generic method taking the view and the activity class. I choose that signature over LoginTest's row-id form because the other callers pass views from main, from a tab, or from the VIP screen, not just from 我的.

To write it I need Activity and Robolectric imported in AppTest. Then I delete the private copy in CollectAndAreaTest and openFromMy in LoginTest, along with their now-unused Activity imports. In LoginTest, each call becomes open(my.findViewById(row), ...). In TextScreensTest, the class is still narrowed with asSubclass(Activity.class) before the call. No test behaviour should change, so the existing suites passing as they are is the check.